The customer and shopkeeper chat adapters set view visibility using raw integers such as 8 and 0. One spot even needs a comment to say that 8 means View.GONE. This is hard to read and easy to get wrong when the rows change later. The visibility calls should state their intent directly, and the rendering behaviour must stay exactly the same.

In getView of QBCustomerChatAdapter, the recycled-view branch hides txtMessage and txtImage with setVisibility(8), with a comment explaining that 8 is View.GONE. The attachment path, taken when the body starts with "https://", hides txtMessage with 8. The plain-text path hides txtImage with 8 and shows txtMessage with setVisibility(0). QBShopkeeperChatAdapter has the same magic numbers in the same places, so I will change both adapters together and keep them consistent.

I will replace 8 with View.GONE and 0 with View.VISIBLE. These constants have those values, so the bytecode and runtime behaviour stay identical, and the explanatory comment is no longer needed. I am not touching the row-reset logic or the attachment parsing. The adapters probably already import android.view.View, since they work with convertView, but I should confirm the import exists in both. Existing behaviour is the thing to pin down: a recycled row for a text message shows only txtMessage, and a row for an attachment hides it.